The window and page-analysis code carries a lot of noise that makes it hard to read and draws compiler and IDE warnings. There are redundant casts, values stored in locals only to be passed once, and classes looked up by name at runtime even though they are always on the classpath. There are also assignments that are overwritten straight away. I want this tidied so the intent is plain and the warnings go away. Nothing the user sees should change: the export dialog, window snapshots and margin detection must behave exactly as they do now.

In `DWindow.exportGraphics`, the FreeHEP classes must stay reflective so the library is needed only at runtime. The rest of that method is ceremony. The `exportMethod` and `show` locals each hold a method name that is used once. The parameter types are built with `Class.forName("java.awt.Graphics")`, `Class.forName("java.awt.Component")` and `"".getClass()`, and all of those are core classes. Class literals (`Graphics.class`, `Component.class`, `String.class`) give the same objects with compile-time checking. I keep `exportClass` because it changes between the two reflective steps and is probably reported in the catch. The surrounding try still guards the FreeHEP lookups. `Component` may need an import, so I'll check that.

Some casts do nothing. `g2d` is already a `Graphics2D`, so `print((java.awt.Graphics) g2d)` casts upward for no reason. In `getWindowImage` and the JPEG snapshot path, `volatileBuffer.getGraphics()` is cast to `Graphics2D` before it goes to `paintVolatile`. I drop that cast only after confirming `paintVolatile` accepts a plain `Graphics`. If it takes `Graphics2D`, this won't compile.

The same cleanup applies in `Main`. The `(int)` casts around `ph * 3/2` and `maxRunsY[x]/2` are redundant only if `ph` and `maxRunsY` are int-typed, which is probably so but needs checking. A float array would change the arithmetic. In the margin scan, each `xi = maxI` is dead because the following `for` re-initialises `xi`. After each loop, `xi` is read (for example `pb[pn].lr = xi + 2`), and Java's definite-assignment rules accept that because the loop initialiser always runs. A test should show that the detected `ll`, `lr`, `rl` and `rr` values and the max-runs drawing stay identical on a sample page, and that the export dialog still opens when FreeHEP is present.